Fragments configure their header by passing bare integers such as 7, 8, 2 or 99 to setHeaderConfiguration. Nobody can tell which buttons a screen gets without looking up the meaning of each number. Every call site should name the header layout it wants, so that reading and changing header behaviour is safe and obvious.

In ChooseEntityFieldsFragment, onFragmentResume calls setHeaderConfiguration(7, this) on the HeaderedFragmentNavigator. The same pattern shows up in ReportDetailFragment (5), ChooseEntityObjectFragment (8), ChooseEntityFragment (4), AuditFragment (19), AdvancedFilterOptionsFragment (17), CalendarFragment (8 or 2) and ReportsFragment (99 and 2). The numbers are opaque, so a typo or a wrong number would still compile and quietly show the wrong buttons. I'll give HeaderMenu named constants, one per layout, and replace each literal with the constant of the same value. For this fragment that is Config_BackAndDone. That keeps the int-based setHeaderConfiguration signature, so I don't need an enum migration that would touch the navigator and every caller's type at once.

The key rule is exact value equivalence. Each constant has to equal the literal it replaces, or screens change behaviour. I'll probably check HeaderMenu's handling code to confirm what each value means before naming it. Each affected fragment also needs the HeaderMenu import. A simple check is that every constant keeps its old integer value, for example Config_BackAndDone still equals 7.